The test sources carry unused imports, and MainActivityTest's setup resets two CommonUtil static fields through reflection with no explanation, so the reason for that step is unclear. The tests should read cleanly and explain that reset, without changing what they check.

MainActivityTest imports android.os.SystemClock, which I believe nothing in the class uses any more. Another test class has the same problem with android.view.View. Before removing each import I'll check that the class has no remaining reference to it, so the tests still compile. The setup also loops over the names "amapLocation" and "locationClient", looks each one up as a declared field on CommonUtil and makes it accessible. It probably clears them. Nothing there says why a test reaches into private statics.

The reason is that CommonUtil holds the last position and its location client in static fields. Those outlive a single test, and a freshly started app has neither. I'll say that in a short comment above the loop. I could add a reset method to CommonUtil instead, but that changes production code only for the tests. Keeping the reflection and documenting it is the smaller change. No test behaviour changes, so the existing tests should still pass as they do now.